The account module's login calls hand back whatever the server replies, error codes included, and never record who signed in. Nothing sets the SDK's current user id, name or token, and nothing remembers the last login, so adding an account and auto-login have no saved user to read. Register passes errors through unchecked. logout and needLogin just return null, so a game can't sign a player out or decide whether to auto-login or show the login screen. Failed replies should raise an error, and successful logins should be remembered until logout.

Right now the tgame login, guest and facebook methods each send their request and return the JSON reply untouched. Register does the same. Only forgot-password looks at the reply: it reads "code", throws TalentException("Sys err", INVALID_OPERATION) when the code is missing, and otherwise maps a non-"0" code to its message. logout and needLogin are empty stubs that return null. So a failed login looks the same as a good one to the caller. TGSDK never gets a user id, name or token from this module, and no last-login record is kept for addAccount or auto-login to use.

My first step is to move the code check out of forgot into a private static checkCode that returns the reply it was given. Forgot then ends with a call to it, and register's reply goes through it too. That gives one place for the "code must be '0'" rule. The other choice is to copy that block into every method, and it would drift over time.

For the three logins I want one helper, keepLoginUser, that takes the reply, the platformtype, and the username and password the caller sent. It runs checkCode first. A failed login then throws before anything touches TGSDK or the cache, so a bad attempt can't replace a good saved user. On success it sets the TGSDK user id, username and token from the reply's "userId", "username" and "token" fields. It then builds a last-login object with platformtype, username, password and loginTime from TGDateUtil.getCurrentTimestamp(), and hands it to TGCache.setLastLoginUser. The platformtype values come from ContextConfigure.TGLoginType: tgame, guest and facebook. Guest and facebook have no username from the caller, so the username falls back to the one in the reply, and the password is stored as an empty string. The JSONException from put is only logged, which matches the rest of the class.

logout removes the saved last user through TGSharedPreferencesUtil.removeLastUser and returns an empty JSONObject instead of null. needLogin reads TGSharedPreferencesUtil.getLastUser and answers locally, with no network call. It adds code "1" when the stored object has entries, which tells the game to auto-login that user, and "0" when it is empty, which means show the login screen. It returns that object, so the saved fields come back with the code. A JSONException there becomes the same "Sys err" TalentException. This relies on two things I still need to confirm. First, getLastUser must return an empty object rather than null when nothing is saved. Second, TGCache.setLastLoginUser must actually persist to the same store that TGSharedPreferencesUtil reads and clears. If the cache only holds the user in memory, needLogin would say "0" after a restart. Whether logout should also clear the TGSDK user fields is another open point worth checking against the UI code.

This file also needs new imports for TGSDK, TGCache, TGDateUtil and TGSharedPreferencesUtil. Callers that treated a null from logout or needLogin as "nothing" should be looked at. So should callers that expected login methods to return error replies instead of throwing.

Tests should check the following:
- A non-"0" login reply throws and leaves the saved last user and the TGSDK user untouched.
- A missing code gives "Sys err".
- A successful tgame login stores platformtype "tgame" with the given username and password.
- Guest and facebook logins store the username from the reply and an empty password.
- Register and forgot both throw on error codes.
- needLogin returns code "1" with the saved fields after a login, and "0" after logout.